The sheet-mapping step of the CSV import no longer fits the reworked import repository and record model. The repository now holds the field choices and the sheet list in LiveData, the records say which sheet they came from under a new name, and "no column chosen" is marked differently. The view model still uses the old names, so it is out of step with the rest of the import. It needs to match again without any change in behaviour: the sheet-currency check still runs only when a currency column is mapped and only covers that sheet's records.

Right now ImportSheetViewModel reads the field choices from csvImportRepository.importFieldsState. It takes the field's currencyField and decides the currency is unmapped when column.id equals ImportColumn.DEFAULT.id. It keeps only the CsvRecords whose originalSheet equals importSheet.name. When it updates a sheet, it goes through an ObservableValue called importSheets. Other code already works with the new shapes. MapCategoriesContinuation reads csvImportRepository.fieldsLiveData and fieldsState.category. CsvRecord now carries sheetName and currency. So this view model is left behind on names that are going away.

I'll switch it directly to the new members rather than keep aliases on the repository or the models. Aliases would leave two names for the same state, and the other consumers have already moved. The concrete moves are these: read fieldsLiveData and take its currency field; compare column.index with ImportColumn.NOT_SELECTED.index; filter on csvRecord.sheetName; take the sheet list from sheetsLiveData as a MutableLiveData<List<ImportSheet>>, which needs the androidx import. The surrounding logic stays as it is. If the fields state, the currency field or its column is null, currencyUnmapped stays false. Sheets equal to LocalSheet.DO_NOT_IMPORT are still skipped. I still need to check that NOT_SELECTED really plays the part DEFAULT played as the "no column" marker, so that the comparison means the same thing. I should also look for any other code that still uses the old names.

A test should cover three things. A sheet whose currency field points at the not-selected column must not be checked against the sheet currency. A mapped currency column must trigger the check. Only records whose sheetName matches the import sheet's name should be checked. It should also confirm that changing a sheet's mapping updates the list held in the repository's sheet LiveData.